The banner view holders build their card layouts with throwaway local variables for layout params: the linear container's params and the TextView's params. Each one is created, used once, and then forgotten. The wanted outcome is simpler, easier-to-read construction code with identical layout behaviour.

In CustomViewHolder2, the view-building code creates a LinearLayout.LayoutParams with (-1, -1) and stores it in linear_params. It passes that to linear.setLayoutParams and never uses it again. It does the same with tv_params, (-1, -2), for the TextView. These locals add noise without adding meaning. I'll pass the new LayoutParams straight into setLayoutParams.

The arguments stay exactly the same, so the match-parent and wrap-content sizing is unchanged. I'll leave orientation, padding and gravity alone, along with the odd instance access linear.VERTICAL, since touching them is a separate cleanup. CustomViewHolder1 has the same pattern for its linear container and its NetworkImageView. That one uses ViewGroup.LayoutParams, which I keep as it is. I'll fix both holders together so they stay consistent. A test only needs to confirm that the inflated views still report the same width and height params as before.